The iterators inside LinkedIterableMap are hard to read because several names say the opposite of what the code does. In the directional range iterators, the hook used to advance is called "prevOf", and the hook used to step back toward the start is called "nextOf". In HeadIterator, a flag named "started" is true before iteration has begun. Anyone changing removal or iteration logic is likely to get this backwards. The names should match what the code actually does, and iteration order, removal handling and the null-past-end behaviour must stay exactly as they are now.

The abstract range iterator has two hooks that the subclasses override. Its advancing method returns `prevOf(cursor)` once it knows it has not reached `end`. When `end` is removed, the removal callback moves `end` with `nextOf(end)`, and the comment there says this moves it "one step back toward the start". So the hook called for advancing is named "prev", and the hook called for retreating is named "next". The subclasses are named the same inverted way. The first one's `prevOf` returns `node.next` and its `nextOf` returns `node.prev`, which makes it the head-to-tail iterator. The second one does the mirror image. The code works, but only because both inversions cancel out. `HeadIterator` has the same kind of problem: its `started` flag starts as true and means "next() should begin at head", which is the reverse of what the word says.

I want a rename only, with no change in behaviour. In each subclass, I swap which method name each body sits under, so the one returning `node.next` in the forward iterator becomes `nextOf`. I then swap the two call sites in the base class to match, so advancing calls `nextOf` and the end adjustment calls `prevOf`. The other option is to leave the names alone and swap the bodies. That touches the same lines but leaves the call sites still reading backwards, so renaming is the clearer fix. I also reorder the two abstract declarations so `prevOf` comes before `nextOf`, matching the order in the subclasses. The flag becomes `atStart` everywhere: its initial value, the reset in the removal callback (`current == null`), the check in `next()`, and the check in `hasNext()`. Its true/false meaning does not change.

The removal callback is the part that needs the most care. The cursor handling further down relies on the removed node's links still being intact. Whatever hook it uses has to keep calling the same body it calls today. I need to look at the rest of that method and at any other callers of `nextOf` and `prevOf` in the file, so that each one is switched consistently. If any caller is missed, forward and reverse iteration would quietly flip.

Tests should pin down the current behaviour. Forward and reverse ranges should produce the same order as before. Removing the `end` node during iteration should still stop at its predecessor toward the start. Removing the node under the cursor should continue at the right successor. `HeadIterator` should still restart at `head` when the removed node had no predecessor, and should still return null past the end.